The Retrofit provider no longer builds against the Gson classes the project links to now. In that library, the GsonBuilder, JsonElement and JsonObject methods the provider calls for null serialization, adapter registration, the object and array checks, and member lookup exist under different, short names. I want the provider to compile and to behave as before: nulls serialized, and the custom Response deserializer filling code, msg, status and data, with the same fallback result and the same early return for array data.

Today getRetrofit builds its Gson with serializeNulls and registerTypeAdapter, registering an anonymous JsonDeserializer for Response. The deserializer checks isJsonObject, reads "data", "code", "msg" and "status" with get, and elsewhere uses isJsonArray to return the result early when the target type is not a List, ArrayList or LinkedList. The Gson on the classpath probably does not expose these names. From how they are used, its builder appears to offer a() for null serialization and a(Class, adapter) for registration. JsonElement appears to offer h() for the object check and g() for the array check, and JsonObject a(String) for member lookup. Other calls stay the same: getAsJsonObject, getAsString, the JsonDeserializer interface and its deserialize signature.

I will change only those call sites and leave the logic alone. I could wrap the library or bring back the standard Gson API, but those steps would touch other files and the build. Renaming in place keeps the behavior change at zero, and the single-letter names are unclear enough that the existing comment about h() is worth keeping. The main risk is mixing up h() and g(). Swapping them would send every object body to the fallback branch with code -10000, so I need to check each mapping against the library's classes.

A test should deserialize an object body and check that code, message and status are set. It should check that a non-object body gives the fallback result. It should also check that array data for a non-List target returns early, while a List target goes on past that check.